The product detail list adapter no longer builds against the current shared view-holder and image-pager classes. Their static inflate-or-reuse helpers and many of their view fields now have different names, and the image pager adapter it uses has a different class and URL setter. The adapter should compile again and bind every row exactly as before: the image pager, QR row, related-users grid, hot/brand row, tags, section header, footer and comment rows. That means the same text, images, visibility and click tags, so the product detail screen looks and behaves unchanged.

Right now ProductDetailAdapter builds each row by calling a static `from(inflater, convertView, parent)` on a holder class and then reading the holder from the view's tag. It then writes into fields like `subtitleText`, `arrowView`, `slot1`…`slot8`, `contentLayout`, `iconView` and `timeText`. The pager row pulls an `ImagePagerAdapter` off `holder.pager` under tag id 2131296469. It creates that adapter with `(urls, host, product.getTitle())` or calls `setUrls(urls)` on the existing one. Against the current holder and pager classes none of this resolves. The holders probably went through a project-wide rename, since other adapters also move to new field names such as `textA`/`imageA` and to new static helpers like `getView` in place of `inflate`.

The fix is a mechanical rebinding. I don't want to restore the old names on the shared holders. Other adapters are already being moved onto the new names, so bringing old aliases back would leave two names for the same view, and the renames are spread across many callers. So in this file every `X.from(...)` becomes `X.obtainView(...)`. The pager switches to `ImagePagerAdapter2`, keeping the same three constructor arguments, and `setUrls` becomes `setImageUrls`. The tag id itself stays as it is. I don't fully understand that literal, but it only has to match between `getTag` and `setTag`, and both calls sit in this one block.

The field mapping is where mistakes could hide, because several new names are less obvious. On SearchRowHolder the QR subtitle "好友扫码可购买" goes into `moreText`, and the arrow becomes `arrowImage`. On GridItemHolder2 the header title moves to `headerTitle`, and the eight user slots become `image1`…`image8`, in order, with indices 0–7 and the same 8/20/21 arguments to `ItemColorHelper.bindSlotImage`. The show/hide for an empty or null user list moves to `gridLayout`. SearchItemHolder keeps `titleText` and `subtitleText`, and only the arrow becomes `rightImage`, with VISIBLE for the brand case and INVISIBLE otherwise. On IconTextHolder the avatar becomes `iconImage`, and the time line now lives in `subtitleText`.

The comment row needs care. For a `Comment` (span 1) I load the user image into `iconImage` and put the formatted `getCreatedTime()*1000L` into `subtitleText`. For a `TaobaoComment` I clear `iconImage` and then set the resource from `lookupId(comment)`, keeping that order so a recycled view doesn't show a stale network image. TagListHolder, TitleOnlyHolder and FrameRowHolder2 only change their factory call. Their fields (`tagPanel`, `titleText`, the footer holder reference) keep the names used here, but I'll still check that they match.

There's one subtle risk. Every renamed field has to point at the same layout view the old one did. `moreText` versus a subtitle, or `subtitleText` holding a timestamp, compiles just as well whether or not the layout matches. So I still need to look at each holder's layout binding to confirm that the text ends up where it was drawn before. It would also be worth checking that nothing else in the file caches an old pager adapter instance under that tag. If something did, the cast to `ImagePagerAdapter2` would fail on a recycled view.

For tests, I'd inflate each row type with representative data and assert on what it shows. The QR row's second line should read "好友扫码可购买" with its arrow visible. The related grid should be hidden for null or empty users and visible otherwise. The hot row's arrow visibility should follow whether the brand id is nonzero. Both comment variants should put the author and content in the title and the time or date in the second line. Rebinding the pager row with new URLs should reuse the cached adapter rather than create a new one.